An attendee profile fails to open when the attendee has a Twitter handle but their account has no public-Twitter flag at all. This happens from a session's attendee list and from the event's attendee list. Older or partly filled accounts often arrive without that flag, so this hits real attendees. Their profile should open normally with their name shown. Because nobody has marked the handle as public, the Twitter button should stay hidden. Both entry points need to behave the same way, and a regression test should cover each one.

The attendee detail screen, AttendeeDetailV2, decides whether to show twitter_btn from the attendee's Twitter data. The current handling probably assumes isPublicTwitter is always present next to a handle. It may unbox or parse the value directly, so a missing flag breaks the screen before it finishes setting up. I still need to look at exactly where the value is read. The screen can also be reached with attendee data from two different sources, and either may carry the same gap.

The fix I want is to treat a missing flag as "not public". The alternative the code invites is to show the button whenever a handle exists. I reject that, because it would expose handles the attendee never agreed to publish. Hiding by default keeps the existing meaning of the flag and only changes what happens when it is absent. The profile itself must still render, so the missing flag should affect only the button, never the name or the rest of the view.

The two entry paths load data differently. From a session, the intent carries id, isSessionAttendee set to "true" and sessionId, and the attendee comes from the session attendees that ScheduleDetailUtils holds once ScheduleDetail has loaded. From the event list, only id is passed, and the data comes from EventAttendeeDataManager's local cache after getEventParticipants. Each path probably maps the server JSON on its own, so I need to check both mappings and not patch only one.

The test in AttendeeDetailV2Test removes isPublicTwitter from the att-webb account on the fake server. It builds ScheduleDetail for act-keynote and waits until getSessionAttendees is non-null, then opens the detail as a session attendee. It asserts the name reads "Marcus Webb" and twitter_btn is GONE. Next it fetches event participants for EVENT_ID and waits on isEventAttendeeAvailabaleOnLocal. It then opens the detail with only the id and repeats both assertions. Running both paths in one test makes sure neither source is left out.